The ViewModel key providers in the Hilt modules now yield a boolean flag rather than a key string. The key-module provide factories still declare and hand out String, so they no longer match the modules they call. They need to supply the flag type so the dependency graph lines up again.

Right now SymptomsSharedViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns a String by passing SymptomsSharedViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide probably returns a boolean now, so this factory's types no longer fit it. I'll switch the factory to Factory<Boolean>, change get() to return Boolean, and change the static provide() to return a primitive boolean. The Javadoc then says "key flag" instead of "key string". The null check stays in place around the module call.

The same edit is needed in every sibling factory: About, Calendar, SetReminder, ForceUpdate, BottomNavigation, CodeInput, ChangeFonts, StartFragment, ActivationSuccess, SymptomTrackingFragment, plus any others. Whatever consumes these keys should still get a look to confirm it expects Boolean. A test should check that get() returns a non-null Boolean equal to what the module provides, and that create() always returns the same shared instance.